When a download directory already holds a finished-looking file plus a numbered partial (for example "g.rar" and "g.rar.1") left from an earlier interrupted session, a new download of that file should still be taken and completed. The stale partial should be cleaned up, and the finished file should land under its proper name.

The test job implements the download event listener but ignores onFileComplete, so a test cannot tell which target files the download reports as complete. It already records segment file names, running states, finished directories and statuses into synchronized lists. I'll add a matching synchronized list, completedFiles, and have onFileComplete append event.getTarget(). Keeping the recording in the shared job fixture, rather than attaching a listener inside one test, follows how the other events are captured and keeps it reusable.

The new test in DownloadJobsTest seeds the show.s01e01 directory with an "earlier" g.rar and a "partial" g.rar.1, then runs the job. It should pin down two things: g.rar.1 no longer exists afterwards, and completedFiles is exactly the single g.rar in that directory. That rules out the file being skipped or completed as g.rar.1. The fix for how leftover partials are handled is in the download code itself and still needs a look there.